The beep-playing task refers to the liveroom raw resource through an `R$raw` class, a form that ordinary Java source cannot resolve against the R class the build generates. The file should compile against the normal generated resources so the beep sound keeps playing.

Right now PlayBeepTask imports `com.taobao.aliauction.liveroom.R$raw` and passes `R$raw.beep` to `MediaPlayer.create`. That happens only when the notification stream volume is non-zero and `owner.shootMP` is still null, so the player is created once and then reused. The binary nested-class name is not how source code refers to a generated resource. I plan to import the top-level `R` and use `R.raw.beep`, which resolves through the usual resource generation. This keeps the beep in the same package's resources and needs no other routing. Nothing else changes: the volume check, the lazy creation into `owner.shootMP`, and the handling when `create` returns null all stay as they are.

Other classes in the package probably use the same `R$...` form and need the same fix. I also still need to check that `beep` really exists under the liveroom module's raw resources. There is little to test beyond a compile. A quick run could confirm the player gets created when volume is non-zero and is skipped when it is zero.